The CapabilityClient interface exposes nodes and capability listeners through the opaque types g_2 and a_2, which give callers no readable API. It should use the public Wearable types for node and capability-change listener, so consumers can work with nodes and listeners directly, without casts.

Right now CapabilityClient's getNodes returns Set<g_2>, and addListener and removeListenerAsync take an a_2. What those types are is unclear. Callers like DefaultWearableDetector have to cast nodes to j1_2 and read fields named b and d to get the display name and nearby flag. The nodeId extension carries a note that any g_2 that is not a j1_2 throws ClassCastException. That fragility is the real problem. The fix is to type the interface on com.google.android.gms.wearable Node and CapabilityClient.OnCapabilityChangedListener. Wrapping the opaque types in our own node model would keep the casts hidden, not remove them.

The interface only changes its imports and signatures, and the Capability parameter stays as it is. Everything that implements or consumes it has to move in step. DefaultCapabilityClient needs to build its client with Wearable.getCapabilityClient and chain through onSuccessTask. NodeClient and DefaultNodeClient need to return Set<Node>. The nodeId extension can read Node.id directly. The detector can read displayName and isNearby off Node. A test should check that getNodes still returns an empty set when the lookup fails, and that a listener passed to addListener can later be removed with removeListenerAsync.